The news-list screen for a single itemId does not compile against the refresh library the project now uses. Its imports point at the old com.scwang.smartrefresh.layout packages. The refresh and load-more listeners, RefreshLayout and the NonNull/Nullable annotations come from short, unqualified packages (listener, refresh, annotation) that do not resolve. The screen needs to build again with the same behaviour as before: pull-to-refresh, load-more and 20 rows per page. Sibling screens need the same fix.

This class builds its refresh UI from SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter, both set to SpinnerStyle. It attaches OnRefreshListener and OnLoadMoreListener callbacks that receive a RefreshLayout, and it annotates parameters with NonNull and Nullable. Its imports use two sources. One is the old smartrefresh layout package tree. The other is bare packages (listener.OnRefreshListener, refresh.RefreshLayout, annotation.NonNull) whose origin is unclear and that do not match any real library path. The project is moving to the newer SmartRefreshLayout packaging. In that packaging the layout, constants, listeners and the RefreshLayout API sit under com.scwang.smart.refresh.layout, the header and footer move to com.scwang.smart.refresh.header and .footer, and the annotations come from androidx.annotation.

I only need to change imports here. The simple class names stay the same, so the body keeps compiling as long as the callback signatures in the new listener interfaces are still onRefresh and onLoadMore taking a RefreshLayout. I expect that, but I want to confirm it. One sibling activity also uses odd type and method names (d_2, j_2, and a p0 call where compose is meant), so I should check this file's body for similar leftovers. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class probably need updating as well. A test should check that this screen inflates, that a pull refresh reloads page 1, and that load-more fetches the next page.